The speech manager keeps its pending callback session under opaque, unclear type names, and stops it through cryptic calls like a() and c(null). The session handling should read in plain coroutine terms, so that anyone maintaining stop-speaking behaviour can tell at a glance what it checks and what it cancels.

Right now TextToSpeechManager stores its callback session in a field typed b1_2. In stopSpeaking it reads that field into a local typed h1_2, calls a() on it, and if that returns false it drops the reference. Otherwise it calls c(null), and then it stops the TTS engine. By how it is used, a() is probably the "is active" check and c(null) is probably cancel with no cause, which suggests the object is really a kotlinx.coroutines Job. I want to type both the field and the local as Job and call isActive() and cancel(null), so the guard says exactly what it means. The null check and the active check stay as they are, and so does the call to tts.stop().

Retyping the public session field breaks whatever code assigns it, probably wherever the job gets launched, so I need to find those writers and give them a Job. The two kg imports are replaced by the Job import. A test should check that stopSpeaking cancels an active session, leaves an inactive or null one alone, and still stops the engine.